Saving an EQ to a KT Micro dongle never gets confirmed. After the write, the dongle detaches and comes back. At that point a gen-1 Moondrop save or a FiiO save is checked against what the device reads back. The KT Micro save gets no answer, so the app cannot say whether the registers actually took. The KT Micro save should be verified once the dongle returns, just like the other families. When something differs, the result should list which registers, or the Global Gain, read back differently from what was written, so the user sees exactly what did not stick.

When the DAC comes back after a save, the reconnect handler picks up the pending save that is waiting on the detach. It runs the save's verify callback on the fresh DacSnapshot and maps the answer into mismatches. A List counts as the FiiO-style differences. true gives no mismatches, and false gives a single generic line. Anything else becomes null, which the Verdict treats as "confirmed nothing". A KT Micro write's verify hands back its KtMicroCodec.Plan, which is what the dongle should hold afterwards. That falls into the else branch, so these saves always end up unconfirmed.

I want one more case in that when: a Plan gets compared against the read. This comparison belongs here and not inside the codec's verify, because here I have the whole snapshot, including familyState. The read's familyState should be FamilyState.Allegro. If it isn't, the dongle that came back is not a KT Micro, and I return that as a mismatch rather than null. Otherwise I index the snapshot's registers by register number. Every register in the plan whose held entry differs, or is missing, yields a line giving the register in hex, what it reads, and what was written. The read value may be absent, in which case the formatting prints null. The plan's globalGain is optional. When present and different from state.globalGain, it adds its own line. Both values go through KtMicroCodec.hexBytes so they read like the protocol bytes.

Registers the plan does not list are not compared. Whatever else the dongle holds is not this write's business. An empty result maps to a verified Verdict with no failure text, and a non-empty one to FailureText.MISMATCH. So the existing construction of the Verdict needs no change. I need imports for FamilyState and KtMicroCodec, and the comment above the when should mention the new kind of answer.

A controller test pins this down. Connect a KtMicroStub, send a profile with one enabled peak band, and assert the outcome is verified and that dacDetaches is 1. That proves the save went through the detach-and-return path and the plan-based check accepted what the stub reports. A companion case where the stub keeps a stale register would be worth adding later, to exercise the mismatch text.